Circular attachment downloads have no test coverage for two situations. First, a user saves the same attachment several times, deletes one of the middle copies, then downloads again. The new copy must not overwrite or reuse a surviving file; the other copies must stay untouched. Second, the attachment no longer exists on the server. The user must be told "Download failed", not shown the "Saved in …" message, and no viewer should open. Both behaviours need to be pinned down so later changes cannot quietly break them.

Tapping "Download attachment" on an expanded circular saves the file into the school's saved-circulars folder. Repeat saves get numbered names: winter-vacation.png, then winter-vacation(1).png, then (2). I still need to check how the next number is chosen. If it comes from counting existing files, deleting (1) leaves two files, and the next save would land on (2) and clobber a copy the user kept. So my first test saves three copies, deletes the middle one, downloads again, and expects winter-vacation(3).png to appear with non-zero length. The folder path the test builds, with its odd " //" segment, has to match the one the download code writes to. It also differs from the "Saved_Circulars" wording in the toast. Which form is right is unclear, so I'll confirm it against the production code before trusting the test.

For the missing attachment, I remove blob 612 from the fake server's "blobs" records before opening the tile. I count GET requests to "fileblob/" so the test knows a fetch actually happened. The wait ends when either toast shows up, the failure one or the success one. That way a wrong outcome gives a clear assertion failure instead of a timeout.

The test then checks that the last toast is "Download failed". It also checks that no activity was started, so the app doesn't try to open an empty or missing file. Nothing else in the project has to change for these tests. If either one fails, that points to a real fault in the download or naming logic that needs fixing separately.